Order types on the order-creation screen are checked against bare string literals: "6" for take-away and "2" for dine-in. These decide whether the bag-cost line shows, whether bag cost is added to line totals and the grand total, and whether post-paid is offered. Nothing tells a reader what "6" or "2" means, and the choose-food screen repeats the same literals. I want these checks to use named order-type values shared across screens, with no change in behaviour, so the take-away and dine-in rules are readable and cannot drift apart.

Today this activity tests `mOrderType` against literals in several places. In the setup after the adapter is built, "6" makes `tv_bag_cost` visible and anything else hides it. In the loop over `menuGoodsList`, the same "6" check adds each line's bag cost per unit. When the pay-mode switch is in case "2" (post-paid only) or case "3" (either), a "2" check decides whether `ll_postpaid` and `vw_div_postpaid` appear for dine-in. Finally, the total-amount refresh adds `mBagCost` only for "6". The meaning lives only in Chinese comments and in English comments, one of which mentions order type "6". The choose-food screen has its own "2" check, which zeroes `bagCost` and sets `payPrice` to `discountedPrice`.

I'll route every one of these comparisons through named constants for take-away and dine-in in a small entity class, and import it here and in the choose-food activity. A shared class is better than private constants in each activity, because the whole point is that both screens agree on the codes. An enum would fit less well, because `mOrderType` is a String that arrives as-is and is compared with `equals`. Wrapping it would mean parsing and handling unknown codes, which is more than a rename calls for. The pay-mode cases "1", "2" and "3" are a separate code set, and I'm leaving them alone here. The same kind of cleanup is happening in the welcome screen's version-check failure path, where the literal "1001" becomes a named response status. That one is a separate concern.

Behaviour must stay exactly the same, so the constants have to hold "6" and "2". I'm keeping the argument order at each site. Most sites call `equals` on the constant. The loop in `queryMenuList` calls `mOrderType.equals(...)`, and I'm keeping that form so this stays a pure renaming rather than a quiet logic change. I'll leave the explanatory comment that mentions order type "6" as it is, since it is still accurate. Any other screens that compare order types with literals still need a search, so they can be moved over too.

A test should pin the constant values to "6" and "2". It should also check that a take-away order shows the bag-cost line and includes bag cost in line and grand totals. The comment's example gives 22.00 for a line at 10.00 with 1.00 bag cost and quantity 2. For dine-in, the test should check that the bag-cost line is hidden, the total equals the adapter total, and post-paid appears under pay modes "2" and "3".